The two test bases each define their own `dialogWith` and `click` helpers, and the versions behave differently. In the giftcard tests, `dialogWith` waits for a dialog. In the app tests, it returns the newest matching dialog or null. The two `click` helpers also let the main looper run in different ways. Tests should get a single, shared set of these helpers so that a name always means the same thing. Where a test waits for a dialog, that should be visible at the call site.

Right now `AppTestBase` and `GiftcardTestBase` both extend `BackendTestBase`, and each declares a static `dialogWith` and `click(View)`. The app version of `dialogWith` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that holds the id, or null. The giftcard version runs the same scan inside `waitFor` and returns the result. The app `click` idles the main looper's shadow. The giftcard `click` calls `waitFor("click handled", () -> true)`, which is probably meant to drain the looper too, but I'd confirm that. Having the same names with different contracts is confusing, and it stops the helpers from living in one place.

I'll move the non-waiting `dialogWith` and the idling `click` up into `BackendTestBase`, since both subclasses can use them. `AppTestBase.view` already relies on the null-returning form. In `GiftcardTestBase` I'll rename the waiting helper to `waitForDialogWith`, which polls until `dialogWith` is non-null and then returns it. This keeps each name tied to a single meaning.

Every giftcard test that relied on the waiting behaviour has to switch to `waitForDialogWith`: the Code, Event, Home, Rewards, Session, Offers and Video tests. The unused `List` and `ShadowDialog` imports go away from the subclasses. The existing test flows, such as sharing a gift code and entering a code, should still pass once their calls switch to `waitForDialogWith`. That would confirm the shared `click` idles enough for each dialog to appear when it is waited on.